The horizontal subscription list crashes or misbehaves in three situations. When a detail screen reports a subscription change and no item was tapped, or the tapped index no longer matches the list, the wrong item is updated or the app crashes. When the server rejects a subscribe/unsubscribe for a column, the list flips the state back and fires the button again on its own instead of telling the user why. Opening a column with no image URL crashes. The list should stay stable in all three cases, and failures should show the server's message.

The view stores the index of the last tapped item in `clickedPosition` and later uses it to find that child in `itemsContainer` and update its `sub_col_item_dy_iv` text view when the detail screen reports a change. The field has no initial value, so it is 0. That means the first item gets touched even if the user never tapped anything. The only guard today is a null check on `itemsContainer`. If the index is past the current child count, for example after the list is rebuilt shorter, `getChildAt` returns null and the `findViewById` call crashes. I'm giving the field a sentinel of -1 and returning early unless the index is within 0 and `getChildCount()`. Both "nothing tapped" and "stale index" then become a no-op instead of a wrong update or a crash.

In the subscribe response handler, a per-cid failure currently inverts `isSubscribed` on `columns.get(position)` and calls `subButton.performClick()`. That sends another request from inside the response path. If the server keeps refusing, it probably keeps bouncing, and the user never learns why. The state was never actually changed server-side, so there is nothing to roll back. The right move is to leave the model and button as they are and surface `getCids().get(i).getMsg()` in a short toast. I append an empty string so a null message does not break the call. The success branch, which posts the toggle and text events, stays as it is.

The detail intent's "logourl" extra calls `getImgUrl().toString()` before the existing null check inside the ternary even runs, so a column without an image throws. I'm wrapping the whole expression in an outer check that passes an empty string when `getImgUrl()` is null. Non-null URLs still get the same OSS resize suffix, with gif URLs kept as-is and others converted to webp. The inner null check becomes redundant but harmless. The receiving activity probably needs to handle an empty URL gracefully, and that still needs a look.

Tests should cover these cases. The change callback with no prior tap must not modify any child, and it must not throw when `clickedPosition` is greater than or equal to the child count. A failed cid response must leave `isSubscribed` unchanged, must not send a second request, and must show the message. Tapping a column with a null image URL must start the detail activity with an empty "logourl".